This file, like others that change with it, is hard to read where it touches Android view and Room helpers. A `WeakHashMap` local is assigned from a static field and never used. Accessibility importance is passed as a bare `0`. The prepared statement for the ringtone update is taken and handed back through the one-letter methods `c()` and `f()`. Readers have to guess what each call means. The goal is clean-up that states intent plainly without changing behaviour: no dead locals, named constants, and self-describing names for statement acquire and release.

When a view holder is detached, the code removes it from the handler's holder-to-layout-node map and from `layoutNodeToHolder`. It then reads `d3.b1_2.a` into a `WeakHashMap` local that nothing uses, and calls `ViewCompat.setImportantForAccessibility(holder, 0)`. The local looks like the leftover of a static-initialiser touch. Since `ViewCompat` is called directly on the next line, I drop the local and the `WeakHashMap` import. I pass `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_AUTO` instead of `0`, which is the same value, so behaviour does not change. I make the same removal in the item-touch callback, just before `setElevation`, and drop its `b1_2` and `WeakHashMap` imports.

The ringtone update gets a `SupportSQLiteStatement` from the `k.d_2` holder with `c()` and returns it with `f()` in the outer `finally`. The holder should expose these as `acquire()` and `release(statement)`. That is the usual shared-statement contract in Room, and it makes the `try`/`finally` pairing obvious. The nearby comment still says statements are handed back "through f()", but I leave it as it is. `LocalContactsHelper` uses the same pattern and needs the same rename. `k.d_2` itself has to gain or rename those methods, and other callers of `c()` or `f()` probably exist, so I still need to search for them.

Nothing should change at runtime. One risk is that reading `b1_2.a` triggered class initialisation someone relied on; `ViewCompat` should cover that, but it is worth a look. A test should check that a detached holder ends up with accessibility importance AUTO, and that the ringtone update binds its two positions and releases the statement even when execution throws.